The hand-odds calculation gives wrong or incomplete results in several cases. A deuce is never picked as a kicker, even when it is the best known card left. A same-kind hand (pair, trips and so on) does not record which value it matched. The lowest straight flush, with the ace played low, is not recognised. A straight flush that is already held gets a chance below 100. Pattern counts come from the wrong row of the table. The found-hand numbers come out in a scrambled order. The check for kicker values also looks at a non-kicker column. All of these should give correct results.

Several small faults in the calculator add up to wrong hand descriptions and wrong percentages, so I am fixing them together. The kicker fill-up for hands under five cards runs i from 14 down while i > 2, and a comment says a 2 is never a kicker. That is wrong: with a weak board a deuce can be the best remaining known card. The bound should be i > 1 so value 2 is included, while values 0 and 1 stay excluded.

In the same-kind branch, once val_2 reaches 100, the code calls setFoundHand(0, 0), so the found hand loses the matched value. The getAvailableCard call right after it already uses `one`. Passing `one` as the first value makes the result say which rank was paired. Whatever reads those found values later probably expects a real rank here and still needs a look, but that is a separate concern.

In the straight-flush routine, the loop walks from startValue down five steps and indexes colorCount_array[clr][i] directly. For the wheel, i reaches 1, which is not a slot where an ace is counted. The ace sits at 14, so I map any i below 2 to 14 for both the lookup and the value added to wanted_vector. The other way to fix this would be to mirror aces into slot 1 of the count table. That would touch every place that fills colorCount_array, so a local mapping is smaller. There is also the case where nothing is missing. Today needed becomes 0 and the table gets no outs, and the existing comment says the caller then gets only the free-card ways, not certainty. A held straight flush is certain, so I return 100 early when size is 0 or less. Size is probably the number of wanted cards.

getPatterns indexes pattern_array[offeredAmount][patternAmount - 1]. The pattern index already subtracts one, and the offered index should too. The rows probably start at one offered card, so the current lookup reads the next row, and can go past the end at the top. I still need to check that no caller already passes offeredAmount minus one, or those calls would shift the other way.

When the hand type is put in front of the found values, the code writes it after the values and then swaps it with index 0. That moves the first value to the end, so {14, 13} with type 2 becomes {2, 13, 14} and the ranking order is lost. Shifting every value up one place and then writing the type at index 0 keeps the order and gives {2, 14, 13}. Writing the type after the values becomes redundant, but it does no harm. I will update the comment to match.

Finally, the plusValsFound scan checks array_values[p][u] for u starting at 0. Column 0 is the main value, not a kicker. Since this branch already knows array_values[subHandNum][0] > 0, starting u at 0 always finds that entry and makes the flag true. Starting at 1 limits the check to the kicker columns. Tests should pin down the following: a deuce chosen as a kicker when it is the best remaining card; the matched rank recorded for a pair; the A-2-3-4-5 straight flush found in one suit; exactly 100 for a straight flush already held; getPatterns against known table entries at the lowest and highest offered counts; found numbers in the order {type, 14, 13}; and plusValsFound staying false when only column 0 has values.